The tutorial state is still written against the old world and round APIs, so it no longer matches the rest of the game. It reaches power-up crates and entities through the world's map layers, looks for the "Path" registry among the match's teams, and reports a finished wing certificate through the level state. The tutorial needs to work against the current APIs so that crates reset, containers refresh, the path is found and certificates unlock again.

Today the reset path takes the crates from `getWorld().getMap().getPowerupLayer().getCrates()` and the containers from `getMap().getEntityLayer()`. The path lookup walks `matchState.getTeams()` and asks each `MapData` for `getTypeRegistry()`. Certificates go to `getLevelState().onAchievement`. Other parts of the game have moved on. The round now keeps one `MapData` per screen, reachable through `getLayers()`. Each world exposes its `TypeRegistry` through `getLevelData()`. The crates live in the level data's tertiary list, which is how `BombingGameMode` finds them now. So I re-point each access rather than add compatibility shims to the old accessors. Shims would keep two names for one thing.

The crates become `getWorld().getLevelData().getTertiaryList()` and the containers become `getWorld().getAllEntities()`. The path search iterates `getLayers()` and compares `getLevelData().getName()` with "Path". Note that it can still leave `pathTrack` null, and then the later lookup throws. Certificates go through `getUnlockTracker().unlock` when the game has a data cache. I still need to check that `getAllEntities` really covers the containers that the entity layer used to hold. A test should reset the tutorial and confirm every crate is enabled and every `PowerupContainer` is refreshed. It should also check that a map with a "Path" screen resolves the registry, and that completing the required wing unlocks its challenge.